The settings screen still builds on an untyped entries list, and it reads control modes through an accessor that the app object no longer provides in that form. The screen should compile against the app's current control-mode API and keep a typed list of panels. This lets the settings UI build cleanly again.

SettingsScreen declares `entries` as a raw ArrayList, so anything taken out of it needs a cast and the compiler cannot check what goes in. It also fetches the control-mode map through `scene.app.getControlModes()`. The rest of the rendering code is moving off older helper calls and onto the app's current members, so I will read `scene.app.controlModes` as a field. It is still typed as HashMap<String, ControlMode>. I will give `entries` the element type Panel, which makes what the list holds explicit. I need to confirm that every place that adds to `entries` passes a Panel, or the typing will break compilation.

The lazy ControlPanel logic stays as it is. A null or empty map still leaves `listPanel` null, and each mode still adds one toggle and one option in HashMap iteration order. A test should cover three cases: a null map, an empty map that leaves `listPanel` null, and a populated map that yields equal-length lists.